When a check-in purchase goes through but the server answers that it is not confirmed, the task center pops up a retry dialog as if the network had failed. Retrying cannot change a definite answer, so no dialog should appear, and coins and the check-in day should stay untouched.

Today the test drives the purchase callback through reflection with a sample Purchase, then waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and asserts that it is showing. So the activity routes a "not confirmed" reply down the same path as a transport error and offers a retry. That is wrong: a retry only makes sense when no answer arrived. The fix belongs in the activity's handling of the verification result, probably by separating a real reply of "not confirmed" from a failed request, and keeping the retry dialog only for the failure case. I will need to check the other tests that rely on the dialog for genuine network errors so they still see it.

For the test, I cannot wait for a dialog that should never appear, so I idle the looper until a fixed time has passed, about 1500 ms, then assert that getLatestAlertDialog() is null. The existing checks stay: TaskHost.coins() equals the earlier balance, and item 4's sign flag is still 4. The unused AlertDialog import then goes away.